The HR policies list should read each policy's id, type and name in idiomatic Kotlin property style and not through explicit getter calls. That keeps the screen building against the policy model, and tapping a policy must still open its detail screen with the same extras.

Today the adapter's onBindViewHolder calls policy.getType() and policy.getName() to pick the icon and the label. The click listener puts policy.getId(), getType() and getName() into the Intent for PolicyDetailActivity. If the policy model is a Kotlin class with properties, those explicit getter calls probably do not resolve. If it is a Java bean, Kotlin exposes the same getters as properties anyway. So switching to policy.id, policy.type and policy.name works in both cases. It is simpler than adding getter methods back to the model just for this caller. Nothing else in the binding or the click handling needs to change.

The risk is in the extras. The comment says PolicyDetailActivity reads a Long id and String type and name under these exact keys. I need to check that the model's id is still typed Long. If it became Int, putExtra would quietly pick the int overload, and the detail screen's long read would fall back to its default. A test should tap a row and assert that the started Intent targets PolicyDetailActivity with policyId as a long, plus the matching policyType and policyName. It should also check that the icon follows the type.